When a specific card is shown, its saved title is built by running the card type through a helper with an unclear name, org.a.a.a.a.a_2.a. Nobody can tell what the title formatting does or rely on it. The title should simply show the type capitalized, then ": " and the data, using a well-understood library behavior.

Right now, when showingSpecificCard becomes true, savedTitle is set to the result of org.a.a.a.a.a_2.a(type), then ": ", then data. The tab listener later restores that title. The helper's name says nothing about its behavior. From its use in a title, it probably capitalizes the first character of the type. I want that intent to be plain, so I'll call StringUtils.capitalize from Apache Commons Lang 3 and import it at the top of the file instead of using a fully qualified reference. capitalize handles null and empty input without throwing. It changes only the first character and leaves the rest as it is, which matches the "transformed type" the comment describes.

Beyond this file, the build needs commons-lang3 as a dependency if it isn't one already, and any other callers of the unclear helper should probably get the same treatment. A test should check that a lowercase type such as "card" gives "Card: " followed by the data, and that an empty type doesn't crash.